Avatar and rounded-image display options come from two separate helper classes. Some screens get round user heads one way and others a different way. Every avatar site, including CaiYouRecommendListAdapter, should take its options from the one shared image-options factory, so user heads look the same everywhere.

CaiYouRecommendListAdapter builds its DisplayImageOptions in the constructor with DisplayImgOptionFactory.getHeaderImgOption(). It still keeps mDr_defHeader from R.drawable.default_user_head as its own default drawable. Meanwhile ImageOptionsFactory already exists, and activities such as CaiYouInfoActivity and CaiYouQuanTrendsActivity call it, through createDefaultOptions() and getDisplayOptions(), for what are probably also avatars. With two factories, configuration for the same visual element can drift. I'm putting avatar options in ImageOptionsFactory as getAvatarOptions() and pointing every header call site at it. The rounded-rect callers move to roundedOptions(15) in the same factory. I'm not wrapping the old class around the new one, because that keeps both names alive.

In this file that means only the import and the one assignment. The remaining DisplayImgOptionFactory callers in the adapters have to move too, and so do any callers in other files. After that the old class probably can be deleted. A test should check that getAvatarOptions() gives the same options the header helper used to give. Whether it should return one shared instance needs a look at how it is built.